Reading the ID3 metadata at the start of a stream currently consumes the tag bytes from the input. Downstream sniffing or extraction then starts after the tag instead of at the start of the stream. Reading the metadata should leave the input position untouched, so callers can still process the stream from the beginning.

Right now `Id3MetadataReader` calls `readFully` on the 10-byte header into `headerBuffer`. It then calls `readFully` for the frame bytes when it decodes, or `skipFully` when it doesn't. Each of these advances the read position, so once the loop finishes, every ID3 tag it handled is gone from the input. The method already counts `peekedId3Bytes`, which suggests it is meant to look ahead without consuming. I'll switch the header read to `peekFully`, the frame read to `peekFully`, and the skip to `advancePeekPosition`. The decoded metadata stays the same, but the read position stays put.

The EOF catch around the header read still matters, because peeking past the end probably throws `EOFException` too. Callers that relied on the reader having consumed the tag will now need to skip `peekedId3Bytes` themselves or reset the peek position, and those call sites still need checking. A test should check that the read position is unchanged after reading a stream with a tag, and that the metadata decodes the same as before.